Playing or stopping a doodle gift replay in DrawGiftView wipes out delayed work that other views on the same screen have posted. Once a view is attached, its handler is the window's shared one, so those other views' callbacks silently never run. Stopping a replay should cancel only the replay's own scheduled steps and leave everyone else's posted work alone.

Right now stopGift calls handler?.removeCallbacksAndMessages(null). When the view is attached, handler is the shared handler for the window, so a null token clears every pending runnable and message on it, not just the ones playGift queued. The replay itself is built from postDelayed calls, one per point plus a final one that calls stopGift and then onPlaybackEnd. playGift probably also goes through stopGift when it starts, since the scenario to guard against is another view's 100 ms post being lost after playGift with empty data. That is why a sibling view's pending post dies.

I'll keep a list of the Runnables that playGift posts, and in stopGift call removeCallbacks on each one, then clear the list. removeCallbacks on the View routes to the right queue whether or not the view is attached, which the raw handler call does not. The lambdas have to be wrapped as explicit Runnable objects so I hold the exact instance I posted. The final step calls stopGift from inside its own runnable. That is fine: removing a callback that is already running does nothing, and the list gets emptied. A Robolectric test should attach DrawGiftView next to a plain View, post a delayed action on the other view, play an empty gift, advance the looper past the delay, and assert that the action ran.